A saved video-compose draft does not reliably come back when the centre button resumes it: the stored "fenzhongxiujson" text has to parse as a compose draft with each clip's file path intact. Otherwise resuming loses or breaks the user's recorded clips.

The existing test only checks that the cached "fenzhongxiujson" string contains the recorded path and that the file on disk mentions duration=15000. Substring matching passes even if the text is not valid JSON. The draft's toString writes each clip using the clip's own toString. ComposeMediaInfo probably has no JSON form of its own, so a clip does not serialise as an object fastjson can read. The path can still appear in the text, so the old check says nothing about whether resume can parse it.

I'll give ComposeMediaInfo a toString that returns JSON.toJSONString(this), so the draft's output parses back. I'm keeping the fix there rather than rewriting ComposeMediaInfoJson.toString, since that is what the draft already relies on. The test should parse the cached string with JSON.parseObject into ComposeMediaInfoJson, as resume does. It should assert that the first clip's getFilePath equals the recorded path. It should also assert that the second, unrecorded clip reads back with an empty string, not null or a lost entry.